Scrolling the bookmarks list quickly can leave a recycled row showing the wrong store's banner. Each bind starts background work that decodes a blur-hash placeholder and then loads the image. An older, slower bind can finish after a newer one and overwrite the row. Only the most recent bind for a row should be allowed to update its views.

Right now `bind` in `BookmarkViewHolder` launches a fresh `CoroutineScope(Dispatchers.Default)` every time it runs. That coroutine decodes the blur hash, prepares the description text, and then launches a second, separate `CoroutineScope(Dispatchers.Main)` coroutine to run Glide and update the views. Nothing ties either coroutine to the holder, so when RecyclerView rebinds the same holder to another `Store`, the earlier work keeps going. Whichever one finishes last wins, and that can be the stale item. Because the main-thread block is its own detached launch, cancelling the outer coroutine would not stop it anyway.

I'll keep a `bindJob` field on the holder and cancel it at the start of each bind before storing the new launch. I'll also switch the inner block to `withContext(Dispatchers.Main)`, so it runs as part of the same job. The cancellation check when switching context then drops the view update if a newer bind has replaced this one. I'm not reaching for a lifecycle-bound scope because the holder has no owner handed to it here. One leftover is that the blur-hash decode itself may not check for cancellation, so it probably still finishes before the job notices.

A test should bind a holder to two different stores in quick succession and assert that the first store's banner URL and text never appear.